The shared container that React Native and hybrid pages read their hosts from is reached in several inconsistent ways, and its fields are named differently from place to place. ReactNativeSetup should fill one container under the names that callers read, through one accessor, including the JS bundle loader.

Right now ReactNativeSetup gets the container through AppContainer.Builder.getInstance() and writes to fields named environment, deviceInfo, imageLoader and exceptionHandler. The readers elsewhere use other paths and other names: AppContainer.get(), AppContainer.instance, Holder.getInstance(), and fields like serviceProvider, sessionProvider, userService and buildInfo. So what the setup writes is not what the bridge, the prefetcher or the resource syncer read. The container should have a single getInstance() backed by instanceLazy, with httpService, loadCallback, sessionHeaders, hybridHost and jsiBridge as its fields. The setup then maps builder.environment to httpService, deviceInfo to loadCallback, imageLoader to sessionHeaders, and exceptionHandler to jsiBridge. It also fills hybridHost from builder.jsBundleLoader, which it never set before. networkConfig, packages, application and the null extension stay as they are.

I am keeping the builder's field names, since other code may use them. I am only changing where their values go. The builder field types have to fit the container's types, and that still needs a look. Every caller moves to getInstance() and the new names. SharedConfig reads hybridHost once at class load, so it has to load only after setup runs. A test should build a ReactNativeSetup and check that getInstance() returns each builder value under the matching field, with extension still null.